The click handler no longer compiles against the renamed screens it drives. The login, password and phone screens now expose different binding field names, view-model accessors, launcher methods and action names. The handler needs to use the current names so that clicks still validate input and dispatch the same requests as before.

This ClickHandler switches on a kind code. For case 18 it reads the login fields and, after the username and password checks, dispatches LoginAction.Login through activity.loginViewModel.value. Case 19 opens the password editor from MineFragment via EditPasswordActivity.start. The phone case dispatches EditPhoneAction.SubmitPhone. In the surrounding refactor the login password field is now etPwd, the view model is reached through activity.viewModel, the password editor's entry point is launch, and the phone-change action is EditPhoneAction.EditPhone. So these references are stale. The sibling dispatchers are being updated the same way, for example bind becoming binding and dispatch becoming dispatchIntent.

My plan is a pure rename. I keep the validation order as it is: username is checked first, so only its toast shows when both fields are empty. Phone and code still become Strings only after validation. The arguments to launch stay the same, and I still need to confirm that launch has the same parameter order as start did. A test should pin down that an empty username shows only that toast, that valid input dispatches Login with the exact text, and that the phone submit dispatches EditPhone with both strings.